Our image request builders take bare integers for resize and crop, as in resize(1) and crop(2). A reader cannot tell which axis each number means, and nothing stops an invalid value. Callers should state the axis by name, such as width or height, so intent is clear and mistakes are caught at compile time.

Today every call site passes raw ints to ImageRequest.Builder's resize and crop. Most use resize(1) and crop(2). LogoView and CtaCardView use the opposite pairing, resize(2) and crop(1). SimpleRowItemView calls crop before resize. The meaning, 1 for width and 2 for height, lives only in the builder. Any other int compiles. I'll give the builder methods a Dimension type with WIDTH and HEIGHT, probably an enum in com.raltemex.lib.utils.image. A typed value documents the call and limits it to valid axes. Named Int constants would still let stray numbers through.

The mapping has to stay exact. Every 1 becomes WIDTH and every 2 becomes HEIGHT, so the inverted sites keep their behaviour. Call order stays as it is. Each file that uses the builder needs the import. The builder probably still turns the value back into its internal int or branch, and I need to check that. A test should confirm that resize(WIDTH) with crop(HEIGHT), and the inverse pairing, build the same requests as the old 1/2 and 2/1 calls.